The handler classes in the acceptor package carry a misspelled name, "Standz" instead of "Stanza". The misspelling runs through the base handler, its three implementations, the abstract factory method in ConnectionHandler and the Javadoc. It makes the code harder to search and to read. Rename everything to the correct spelling, with no change in behaviour.

ConnectionHandler keeps one Connection per MINA session. In messageReceived it parses each message with dom4j and hands the root element to whatever handler the subclass returns from the abstract getStandzHandler. The handler types are StandzHandler and its subclasses ZipperStandzHandler, MatchServerStandzHandler and MatchClientStandzHandler. "Standz" is a misspelling of "stanza", the usual term for an XML packet. I could add an alias or a deprecated bridge method, but these are internal classes inside one project, so a plain rename everywhere is cleaner.

The abstract method becomes getStanzaHandler. It has to change together with all three overrides, in ZipperConnectionHandler, ServerConnectionHandler and ClientConnectionHandler. Otherwise their @Override annotations fail to compile, and the abstract method would be left unimplemented. The four handler classes move to files matching their new names. Their Log instances change too, so logger category names will change, and any logging config keyed on the old class names probably needs a look. A compile, plus a test that a received message still reaches the subclass's handler, is enough.